The chat module's list adapters each repeat the same boilerplate. The "@" member picker list, the group member list, the official-account list and the square feed all handle counting, item lookup, row inflation and view-holder caching by hand. The picker and the official-account list also duplicate the same head-icon rule word for word. That rule shows the default avatar when the icon is empty or "null" and otherwise loads it from the image host. The picker should share that common machinery while behaving exactly as it does now. Future fixes to row binding or avatars should then land in one place.

Today GroupAtListAdapter extends BaseAdapter and implements SectionIndexer. It holds its own context, a LayoutInflater and the members list by reference. It writes out getCount, getItem and getItemId, and its getView inflates group_list_item and caches a private Holder with the name TextView and the head ImageView. Each row shows a name found in a fixed order: the alias cached in SharedPreUtils under SPALIAS_BY_XDDID plus the xdd id, then the user name, then the xdd id itself. For the head image, an empty or "null" icon gives em_default_avatar. Any other value is loaded through ImageLoaderUtils from Constant.HTTP_IMGHOST plus the icon, with backslashes turned into forward slashes.

None of this is specific to the picker except the name rule and the section logic. The same inflate-and-holder code sits in OfficialAccountsListAdapter, GroupListAdapter and SquareAdapter. The head-icon branch in the official-account adapter is a character-for-character copy. I am moving all four onto a generic CommonAdapter. It takes the context, the list and a layout id, and it calls convert(ViewHolder, item) per row. That way each adapter keeps only what it actually decides.

For this class, the constructor passes context, members and R.layout.group_list_item to the base. The name fallback stays as it is in convert. The text is set through helper.getView on group_list_item_tv, and the avatar goes through helper.setHeadIcon on group_list_item_iv. That helper should carry the exact empty/"null"/host/backslash rule, and I need to confirm that it does. GroupListAdapter cannot use it, because its cached icon is already a full URL and null means "none". That adapter keeps its own branch and only borrows helper.getImageView. I would rather keep two clear rules than bend setHeadIcon to cover both.

The SectionIndexer part stays, but it now reads the base class's list, datas, instead of members. letterAt still maps an empty initial letter to "#". getSections still collects distinct letters in list order. getPositionForSection still returns -1 for an index below 0 or at or beyond the section count. The class comment says the list is kept by reference, which matters because callers probably mutate it and then call notifyDataSetChanged. I must check that CommonAdapter stores the list it is given rather than a copy. The old getItem returned FindFriendListBean directly, so I also need to check that the base getItem keeps that type. Otherwise any caller that relies on it without a cast would break.

The imports for LayoutInflater, View, ViewGroup, BaseAdapter, ImageView, Constant and ImageLoaderUtils go away, along with the Holder class. The other three adapters change alongside this one. SquareAdapter now starts with an empty ArrayList in the base, and setSquareInfoList replaces datas. Screens that build these adapters should still compile, since the constructors keep their signatures, though they deserve a quick look.

A test should pin down the name order (alias, then user name, then xdd id) and the default avatar for both an empty icon and the literal "null". It should check that the URL is built from the host with backslashes replaced. It should cover getSections with a member whose initial letter is empty, which yields "#". It should cover getPositionForSection at -1, at the section count, and at a valid index. It should also confirm that changes made to the caller's list show up in getCount, proving the list is still held by reference.